The database query and insertion helpers use placeholder-style local and parameter names such as `arrayList` and `obj`. These say nothing about what the values hold, which makes the cursor-mapping and binding code harder to read and review. The names should be meaningful, and behaviour should stay exactly as it is today.

In the partial-completions query callable, the cursor loop reads the id, habit_id and date columns. It builds a `PartialCompletion` for each row and collects them into a list sized from `cursor.getCount()`. That list is called `arrayList`, which only names its type. Renaming it to `rows` states what it holds: the mapped result rows. I am not touching the column lookups, the `LocalDate.ofEpochDay` conversion, or the `finally` block that closes the cursor.

The same naming shows up in the reminder query callable, which I rename the same way, including its `kind` early-return path. It also shows up in the insertion adapter's `bind`, where `obj` becomes `entity`. Other callables probably use the same pattern and need a look. This is a pure rename, so no new test is needed. Existing query tests should still pass unchanged, confirming identical row mapping and list contents.